BrowserLiteProgressBar, like several other custom views and controllers, has parameters with meaningless names such as i, i2 and attributeSet. This hides what each override receives: the measure specs, the style attribute and the progress value. The parameters should get names that match the Android framework conventions, so the clamping and reset logic in setProgress reads clearly. Behaviour must stay exactly the same.

The two-argument and three-argument constructors take an AttributeSet, the latter also an int, and both pass them straight to ProgressBar before calling init. onMeasure passes its two ints to super and then rebuilds overlayRect from the measured width and overlayHeight. setProgress maps 100 to 0, raises anything else to at least 5, and forwards the result. None of that logic is wrong. The problem is only the names. With i and i2, a reader has to remember the framework signatures to know that these are width and height measure specs. In setProgress, "i = Math.max(i, 5)" hides that the value being reassigned is the progress itself.

I will use the framework's own names: attrs and defStyleAttr, widthMeasureSpec and heightMeasureSpec, and progress. That way the overrides line up with the ProgressBar and View documentation. I am keeping the reassignment of the parameter inside setProgress rather than adding a local variable, so the control flow stays the same. The existing comments already describe the mapping. The same naming pass is going through the sibling views and controllers so the conventions match across them. Since this is a rename, there is no new behaviour to test. An existing test of the 0, 3, 40 and 100 mapping should still pass unchanged.